parseLeadingLong returns wrong results for large values. For example, a leading number of 12345678 comes back as 1 instead of 12345678. It should return the whole-number part of the leading number at any magnitude, because callers rely on these values being correct.

Right now parseLeadingLong turns the double from parseLeadingNumber into text with String.valueOf and cuts it off at the first dot. The old comment admits that the text can contain an exponent, but the code only handles the dot. For larger magnitudes, Double.toString switches to scientific notation, giving something like "1.2345678E7". Cutting at the dot then leaves "1", so the result is silently wrong instead of failing.

I'll keep the string-based flow and only change how the text is produced. BigDecimal.valueOf(...).toPlainString() never uses an exponent, so the dot check is valid again. For example, 12.0 still becomes "12.0" and then "12". I prefer this to searching for "E" and reading the exponent by hand, which is easy to get wrong. It also keeps the rest of the method as it is.

There are a few things I still need to check. BigDecimal.valueOf throws on NaN or infinity, so I need to see whether parseLeadingNumber can ever return those. Very small fractions now come out as "0.000…", which truncates to "0". Negative values keep their sign.

Tests should cover:
- a value of 10^7 or more, such as 12345678;
- an ordinary decimal, such as 12.5, which should give 12;
- a tiny fraction;
- a negative number.